On the cloud-warehouse info screen, tapping the transfer button, the avatar-edit row or the nickname-edit row before the detail request has answered crashes the app. The handlers read the warehouse detail data before it exists. A tap in that window should do nothing, with no crash. Once the details load, the buttons should work exactly as they do now. This matters on slow connections, where users often tap before the page has filled in.

`topBean` is a field that is assigned only after the detail request answers. Three click listeners read `topBean.settledFlag` without checking it first: the one on `transYcButton`, the one on `editAvatarLayout` and the one on `editNickLayout`. If the user taps any of them while `topBean` is still null, a NullPointerException is thrown. The comments on the field and in two of the handlers describe this risk but nothing guards against it.

The smallest fix is an early return when `topBean` is null at the top of each of the three handlers. That makes a tap before the data arrives a no-op. The other option would be to disable the views until the response lands. That spreads state across the load path, and the button could stay disabled for good if the request fails, so I prefer the local guard. Behaviour after load is untouched: the settledFlag branches, the dialogs, `goToGallery()` and the nickname popup all stay as they are.

I also need to rewrite the field comment and the two handler comments so they describe the guarded behaviour instead of the crash. Other places in the file that read `topBean` probably deserve a quick look too. A test should tap each of the three views before the detail response and check that there is no crash and no dialog or gallery opens. It should then load a bean with settledFlag 1 and then with another value, and check that the existing branches still fire.